The chat screen misbehaves in several ways. After a user scrolls up to load older history, the next question can be filed under an older conversation instead of the one being shown. A newly asked question, or the "free uses exhausted" notice, may not appear in the list at once. When a category's history count is below four, asking in a long conversation can crash while the context is built. Opening a conversation when the category data is missing or short also crashes. Questions should stay in the current conversation, appear right away, and send sensible context without crashing.

The most serious problem is in the history paging branch. When an older page arrives, the code sets currentChatId from wordRecords.get(0).getChat_list().getId(). Then, while it walks the page inserting 105 separator cards, it overwrites currentChatId with a record's conversation id whenever that id differs from the current value. But currentChatId is also the conversation the next question is sent into. So after the user scrolls up far enough to reach an earlier conversation, their next question is filed under that old chat. The field is doing two jobs: tracking which conversation is live, and remembering the last conversation seen while building separators.

I want to split those jobs rather than save and restore the field around the loop. A local lastChatId will drive the separator logic, and currentChatId will not be touched in this branch. The local needs the right starting value. Records are prepended to the top of dialogueList, so the oldest record on screen belongs to the first card that has an answer record. I will seed lastChatId from that card, which means a separator appears exactly where the new page meets the oldest conversation already shown. If no card has a record yet, it falls back to currentChatId. I am not reusing wordRecords.get(0) because I cannot be sure it always matches the card at the top of the list, and reading dialogueList directly ties the boundary to what is actually displayed.

In the send path, the question card (type 103) and the VIP-gated card (type 106) are appended to dialogueList, but the adapter is then told notifyItemChanged at the new last position. The adapter never learned that an item was added, so the new row may not render. Both calls need to be notifyItemInserted. The scrollToPosition call that follows can stay as it is.

The context trimming always takes dialogueBeans.subList(size - 4, size) once the count exceeds the category's getHistory_chat_count(). If the history count is below four, the size can pass that count while still being under four. The start index then goes negative and subList throws. I will use Math.min(4, historyCount) as the window size. This keeps four as the normal cap and never reaches before the start of the list. The surrounding comment should also mention the smaller window. A history count of zero with a non-empty list now sends no context, which fits what the category asks for.

Both places that seed the opening 101 answer read getAi_chat_categories().get(categoryIndex).getFirst_talk() with no checks. One is the history branch that builds the header and opening answer, and the other is the path that binds a fresh conversation. I will apply the same guard the context code already uses: non-null bean and list, index in range, non-null entry. If the guard fails, the answer card is still added, just without text, so the list layout and the header-then-answer order do not change.

Tests should host the fragment with several earlier questions already in one conversation. One test should then scroll to the top so older pages load, ask a new question, and check that the backend record lands in the current conversation rather than an older one. The same kind of setup should check that a question card appears right away. Another test should capture the pre_chat_messages sent with each request and assert that a low history count gives a smaller context without an exception.